On the shapes screen, if I pick a vintage effect, leave, and open the screen again, tapping that same effect does nothing. It should apply like any other effect. Every fresh screen ought to respond to whichever effect the user taps.

ShapesActivity keeps the picked effect in the static overlayid, and nothing resets it. The vintage click handler skips a tap when the tapped effect matches overlayid. So on a second launch, the value left over from the first instance makes the check ignore the effect that was picked last. The fix is to set overlayid back to -1 in onCreate, since -1 already means nothing has been picked yet. I am keeping the field static rather than turning it into an instance field, because GPUImageFilterTools probably reads it. The doc comment has to change as well: it currently describes the stale value as expected behaviour.

The test I want does this: tap thumbnail 2 in vintage_gallery, build a new ShapesActivity from the same intent, and tap thumbnail 2 again. It then checks that mFilter is a GPUImageOverlayBlendFilter, which shows the second tap really applied the effect.